The two screens that collect a job seeker's preferences, the first-time setup and the later edit screen, each keep a flag for whether the chosen education level requires a university. The flag has a different cryptic name on each screen, isUnNeed on one and isUniNeeded on the other. Readers can't tell at a glance what it means, and the mismatch hides that both screens apply the same rule. Give the flag one clear, descriptive name on both screens, including the comments that mention it. Behaviour must stay exactly the same.

In the edit activity a private boolean, isUnNeed, records whether the selected education qualification is a drop-down type that needs an institution. It is set in two places. When the user picks a chip, it is set true or false from isDropDown(). When existing data loads, it is assigned from the matching entry's isDropDown(). It is read in check(), which accepts an empty university list only when the flag is false. It is read in updateData(), which decides whether university_id goes into the request map. It is also read in the university-loading callback, where a false value hides institution1, both in the normal path and in the JSONException catch. The onboarding activity has the same flag as isUniNeeded, with the same role in its own check() and the same set/clear logic on chip selection. "UnNeed" even reads like "unneeded", which is close to the opposite of what the flag means.

I'm choosing isUniversityNeeded and using it in both classes, so a search finds every place the rule lives. I considered pulling the rule into a shared helper that both activities call. That is a bigger structural change, though, and the two screens toggle different views (institution1 versus institution), so I'll keep this to a rename. I'm also leaving the awkward expression (flag && list non-empty || !flag) unchanged rather than simplifying it. Rewriting it here would mix a logic edit into a pure rename. For the same reason, areaClicked stays in the same declaration untouched.

What has to change: the field declaration in each class, every assignment and read, and the Javadoc and inline comments that name the flag. That covers the comment above the save handler's check() call, the one on check() itself, and the onboarding comment explaining that the flag feeds check(). The field is private, so nothing outside these classes should reference it. It's still worth a project-wide search for the old names in layouts, tests or reflection. No value, condition or default changes. Both flags still start false.

A test should confirm behaviour is identical. Selecting a drop-down qualification with no university must still block saving, and a non-drop-down one must still pass check(). On the edit screen, updateData() should still include university_id only when the flag is true. Loading saved data with a drop-down education must still set the flag. The institution row should still hide when the flag is false, both after a normal load and when JSON parsing fails.